The home live recommend view model no longer compiles against the reworked list base class. That base class now takes only the HTTP response type, and it hands page data to subclasses as an untyped list. The recommend tab should build and page exactly as before.

BelvetiaHomeLiveRecommendViewModel extends BelvetiaConvertListViewModelBdefdfet with two type arguments, LiveRoom and the room list bean. It overrides handleLoadMoreState taking a List<LiveRoom>. The base now appears to be parameterized only by the HTTP bean and declares pageData as List<*>. The sibling BelvetiaHomeLiveLikeViewModel and the chat-room and fate view models are being moved to that shape too. So the old supertype arguments and the old override signature no longer match.

I'm dropping the LiveRoom type argument and widening pageData to List<*>. The body only reads pageData.size, so the load-more rule stays the same. It still returns true when totalPage >= currPage and pageSize equals the page size.

I could keep a typed list with a cast inside the override. That buys nothing, because size needs no element type. Fragments that consume this view model probably need to cast their LiveData lists to LiveRoom, as the like fragment does, and that still needs a look.

A test should pin the boundaries. A full page with currPage equal to totalPage continues. A short page stops. currPage past totalPage stops.